Web pages running in the SDK's full-screen web screen cannot ask for photo-library access. A page that wants the user to pick or save images has no way to request the media permissions, and it cannot learn whether the user allowed it. Pages need a JS bridge call, `requestAlbumAuthorization`, that triggers the system request through the screen. It should answer success when access is granted and code -403 when it is refused. On refusal the screen should also guide the user to the settings.

The bridge currently routes calls such as vibrate, getClipboardData and setClipboardData through BridgeManager's register table. The matching JS bridge methods answer through `_msgSender`, using `sendSuccessSimpleMsgToJS` or `sendFailMsgToJS`. Nothing touches runtime permissions for photos. The screen's uiHandler already has `ensureFilePermissions`, which, going by its purpose here, explains the permissions first and shows a settings dialog when they are refused. I want to reuse that rather than calling `requestPermissions` from the bridge, because it already holds the request-code plumbing and the refusal UX. The media permission list differs by API level, so I take it from `MediaPermissionHelper.getMediaPermissions()` instead of hardcoding READ_EXTERNAL_STORAGE.

The new bridge method `requestAlbumAuthorization(func)` runs on the UI thread, since the permission request and dialog need it. In the callback it sends success when granted and -403 otherwise. It also has to be registered in BridgeManager, and the answer's func is read from params. One edge case is the already-granted path. That path should answer 0 straight away, with no prompt, and that depends on ensureFilePermissions short-circuiting, which I should confirm.

The test should post the call and check that the activity's last permission request holds as many permissions as the helper's media list. It then feeds back a denial through `onRequestPermissionsResult` and idles the main looper. After that it should see -403 and a showing dialog. It then grants the permissions on the shadow application, posts again, and expects code 0. The denial array I pass has two entries. That probably matches the permission count on the test SDK level, but it is worth keeping in mind if the helper's list varies.